In ModelLoader, the method holding the re-entrant body of the suspend function `load`, and its continuation class, are named "setup". Nothing else in the code uses "setup" for this step. `bench` already follows a clearer pattern, with `benchBody` and `BenchContinuation`. Readers hunting for what `load` does after it suspends have to know that "setup" means the load body. The load pair should be named after `load` in the same way the bench pair is named after `bench`. The doc comments that refer to it should read consistently. Behaviour must not change at all.

Right now `load` calls `suspendCoroutineUninterceptedOrReturn` and hands its continuation to `setup`. `setup` checks whether the completion is a `SetupContinuation` with the sign bit of `state` set. If it is, it clears the bit and returns the unboxed saved result. Otherwise it builds a `LoadModelCoroutine` and passes it to `onEngine` along with a fresh `SetupContinuation`. On resume, `SetupContinuation.invokeSuspend` stores the result, sets the sign bit, and calls `owner.setup(null, null, null, false, null, this)` again. `bench` uses the same structure through `benchBody` and `BenchContinuation`, except that `benchBody` unboxes a result that comes back without suspending. The only problem is the inconsistent name: "setup" says nothing about `load`.

I will rename `setup` to `loadBody` and `SetupContinuation` to `LoadContinuation` so they mirror `benchBody` and `BenchContinuation`. I could rename bench's pair to match "setup" instead, but "setup" is the odd one out and gives the reader no hint of which suspend function it belongs to. The signature stays identical: the `Any?` parameters, the `safe` Boolean and the `Continuation<*>` completion. That keeps the call from `invokeSuspend` lining up by position.

Several other places must change together. The `as?` cast and the constructor call in the body need the new class name. The continuation class file moves to its new name, and its constructor, its KDoc and its comments about re-entering change with it. The doc comments on `benchBody` ("like [setup]") and on `boxed` both need to refer to `loadBody`. Because `setup` is public, I still need to search the project for any other callers or reflective references. I should do the same for any other "setup" wording tied to this path. An unrelated class in the same batch also gets a readable name; that change is independent and does not affect this one.

There are no new edge cases, since the logic does not change. The one thing to get right is the re-entry path: the continuation has to call the renamed method, or resume breaks. A test should load a model through `load` so that it really suspends on the engine thread. It should check that the Result arrives and that progress is reported, which exercises resume through `LoadContinuation`. It should also check that a failure still surfaces as a thrown exception via `unbox`.